Call sites reach the main-thread helper through several different entry points: `get()`, `runOnMain`, `runOnUi`, `mainExecutor()` and `mainThread()`. The codebase needs one consistent way to obtain it and to post work onto the main thread, so screens like the shop H5 page compile against a single API and behave the same way.

Each `@JavascriptInterface` method in the H5 activity's bridge (`BackPage`, `callBack`, `getToken`, `getNewToken`, `pay`) calls `ThreadUtils.get().post { ... }` to move work off the WebView's JS thread. The shared `ThreadUtils` now has a single accessor, `getInstance()`, backed by a main-looper `Handler`. It offers `post`, which always queues, and `runOnUiThread`, which runs at once when already on the main thread. `get()` probably no longer exists, so these calls need updating. Other screens that use `runOnMain`, `runOnUi`, `mainExecutor().execute` or `mainThread().post` need the same kind of update.

Here I switch to `getInstance().post` and not `runOnUiThread`. Bridge callbacks run off the main thread, so either would queue in practice. `post` keeps the existing always-queued ordering, and that matters for calls like `finishActivity` or `handlePayString`. The private helpers stay the same. The remaining callers of the removed accessors elsewhere in the project still need a look. A test should check that each bridge method's work runs on the main looper, and only after work that is already queued.